Coroutine lambdas across the app, such as CameraPermissionEffect, rethrow a failed resumption result by calling a helper on the UI class CommentDetailUi. That ties unrelated coroutine code to a comment-detail screen class. They should use Kotlin's standard result-failure check instead, so they stop depending on that UI class.

Today CameraPermissionEffect.invokeSuspend first calls CommentDetailUi.throwOnFailure(obj). It then reads viewModel and eanCode and sends the event once without suspending. The app.ui5.CommentDetailUi import exists only for that call. Routing a general coroutine concern through a comment UI class is misleading, and it pulls the ui5 package into the challenge detail package. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, which does exactly this, so I point the call there. I use the fully qualified name rather than a new import, matching the other files, and drop the unused CommentDetailUi import.

The same pattern appears in many other suspend lambdas. These include ScanStateEffect, SendViewCreatedEvent, FlagCoroutine and ApplyUserDataLambda's t method, and each gets the same swap. Behaviour should stay the same provided the two helpers act alike, which I still need to confirm. A test should check that a failure passed on resumption is rethrown before the viewModel is touched, and that a normal resume still sends the event.